The app's shared helper class for toasts, debounced click listeners, file reading and template paths sits in the com.bumptech.glide package under an unclear name, d_2, with one-letter methods like e and E. Callers such as the share buttons in PlayCreatedFragments read as if they were calling an image-loading library. The helpers should live in the app's own package, with names that say what each one does, and behaviour should stay unchanged.

Today PlayCreatedFragments wires its four share buttons (ivShareVideo, ivWhatsApp, ivFacebook, ivInstagram) with d_2.e, giving each a ShareAction indexed 0 to 3. In the helper class, e sets an onClick listener wrapping the action in a NavigationClickListener with argument 5. Its doc says it drops clicks within a second of the last accepted one, and the static a_3 holds that last click time. Because the class sits in com.bumptech.glide and has opaque names, every call site hides what it does. I'm moving the class to app.support as AppHelpers and naming each method for its job: showToast, setDebouncedClickListener, runIfAdded, readTextFile, templateFolder, userPhotosFolder and templateServerRoot. The field becomes lastClickTime. The method bodies stay as they are.

I'll do a straight rename and not wrap the old class, because a forwarding shim would keep the misleading package around. In this file that means swapping the import and the four call sites, with the ShareAction indices unchanged. The same goes for FinalPreviewFragment, RateUsFragment, RatingSubmitHandler and the Kotlin AddFavouriteCoroutine, which uses the fully qualified name. Other callers of y, D, r, q or p probably exist and still need a look, since leftovers would fail to compile. A test should pin down that each share button still triggers its own ShareAction index, and that a second tap within the debounce window is still dropped.